SummaryStatusObserver's onChanged copies the view model into a local, null-checks it with Objects.requireNonNull, and only then calls updateStatus. The ceremony hides a one-line delegation. It should read as plain, idiomatic Java, matching the same cleanup in neighbouring listeners and factories.

Right now onChanged copies the viewModel field into a local, casts the incoming object to NetworkResponse, runs Objects.requireNonNull on the local, then calls updateStatus(0, networkResponse.status). The local and the explicit null check add nothing I need. If viewModel were null, calling updateStatus on the field directly would still throw a NullPointerException at that point. The only difference is that the throw comes from the call itself rather than from requireNonNull. So the observable behaviour is effectively the same, and I can call viewModel.updateStatus directly and drop the java.util.Objects import.

The cast of obj to NetworkResponse stays. The class implements the raw Observer type, so obj arrives as Object. Adding generics would touch other call sites, and I'd rather keep that out of this cleanup. CapacityClickListener and the view model factories get the same treatment, so the code reads consistently. A test should check that a posted NetworkResponse makes the view model's updateStatus run with index 0 and that response's status.